AppConfigImpl holds, exposes and posts its live data through types and methods with unreadable names (o000Oo, oOoOO0o0). A reader cannot tell that the login-state holder and the log status holder are ordinary mutable observable values, or that the status update is an asynchronous post. The class should use the standard AndroidX lifecycle types and method names, so its intent is clear, with behaviour unchanged.

Today stateLiveData is an o000Oo<Boolean> that starts at false, and observeLoginState returns it as that same type. In init, the status holder taken from LogConfig's getStatusLiveData is also typed o000Oo, and the error resource built by Resource.Factory.errorWithDefaults is passed to it through oOoOO0o0. By how it is used (constructed with an initial value, updated from outside), o000Oo is the AndroidX MutableLiveData. oOoOO0o0 is probably postValue rather than setValue. AdGate and FeeRequest call the same method from network callbacks and WebView callbacks, and those need to be thread-safe, so I map it to postValue everywhere to keep the async delivery and not add main-thread assumptions.

I import androidx.lifecycle.MutableLiveData and use it for the field, the local and the return type of observeLoginState. That override's signature has to match the AppInfo interface, so AppInfo needs the same change. LogConfig's getStatusLiveData also still needs a look, so the raw MutableLiveData local still compiles. The raw type is deliberate because the posted value comes back as Object. AdGate, FeeRequest and TimeGreetingViewModel are being moved to the same names. A test should confirm that observeLoginState starts at false and that init delivers the error resource to the LogConfig status observer once the main looper has run.